The checks that decide whether to show ads and the premium badge are hard to follow. Across the home, bookmark, speech-to-translate and spell-checker screens, the two helpers have names that say nothing. One really asks "is the user premium?" and the other asks "is a network available?", but both read as "is the view state enabled". The home fragment also registers its connectivity receiver with a raw action string instead of the platform constant. The behaviour should stay exactly as it is, but the code should say what it checks, so that the ad-gating rules can be read and maintained without guesswork.

Right now HomeFragment calls ImageViewFlagChecker.isViewStateEnabled and ImageViewStateChecker.isViewStateEnabled, each given iconProMain plus a context label string. The first hides the pro icon on every resume when it is true. The two together gate the ad setup: ads are set up only when the first is false and the second is true. BookMarkFragment, SpeekToTranslateFragment, SpellCheckerFragment and TranslationCallback use the same pattern. The comment in SpellCheckerFragment already spells out the meaning: ads appear only when the user is not premium and the network is there. So the first helper is a premium check and the second is a network check, and the names hide that. The comment in HomeFragment says only "first checker is false and the second is true", which shows how little the names convey.

I'm renaming the helpers to PremiumViewChecker.isPremium and NetworkViewChecker.isNetworkAvailable. I'll keep their signatures as they are, the view plus the label string, so every call site changes by name only and the logic stays the same. Renaming is better than inlining the checks at each call site, because the helpers are shared across several screens and duplicating them would spread the same logic around. Every importer has to move in the same step, or the build breaks. That includes the files I haven't opened yet, and I still need to grep for leftover references to the old names.

While I'm in HomeFragment, the raw "android.net.conn.CONNECTIVITY_CHANGE" string becomes ConnectivityManager.CONNECTIVITY_ACTION, which has the same value. The neighbouring files get the same kind of cleanup: RecognizerIntent.EXTRA_RESULTS, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT. A test should pin down that ad setup runs only for a non-premium user with a network, and that the pro icon is hidden on resume for premium users.